The category (home) screen no longer builds against the rest of the app. The shared scaffold, toolbar, bottom navigation bar, collection pager content and image-processing navigation arguments have all been reworked, and the pager now takes its page count from its state instead of from the composable. The screen still calls the old names and signatures, and it depends on a homegrown result-recipient wrapper instead of the navigation library's own type. Bring the screen in line with these APIs so the home tab compiles and keeps the behaviour it has today.

Today CategoryScreen is wired to APIs that have since moved. It takes a NavResultRecipient for the subscription result and lays itself out with SurfaceBox, using the top, content and bottom slots. It builds CategoryToolbar with start, end, onItemSelected and listState. It hands CollectionContentScreen a long list of inline lambdas that each call model.sendEvent. Navigation to the image-processing screen passes imageProcessingType with fields named count, resultImage, currentBackground and categoryId. None of these match their callers any more. CollectionContentScreen now takes pagerState, onNextPageAction, onPageScrolled, onMotionAction, onUnlockClick, bottomPadding and onPreconfiguredVideoAction, and its HorizontalPager no longer receives pageCount.

That last point drives the pager change here. Since HorizontalPager has lost its pageCount argument, the count has to come from rememberPagerState. I am passing a lambda that reads state.collectionStates.size, so it tracks the list and is not captured once. initialPage still comes from startPage. That value is remembered per Content state and is only read when the pager state is first created, so later selection changes still go through the existing LaunchedEffect. startPage now goes through SelectedIndexFinder(state)() rather than reading selectedCategoryIndex directly. I need to confirm it gives the same index, or the first page shown on entry will move.

For the callbacks I could keep the inline lambdas and only rename the parameters. The codebase already has small handler classes, though, such as SubscriptionClickHandler, which builds HomeEvent.UnlockClick with a SubscriptionSource.ProCategory. Those now take id and title where they took categoryId and categoryName. So I am passing CategorySelectHandler, DirectionHandler, HomeActionHandler, SubscriptionClickHandler, CategoryItemClickHandler, ItemSelectedLambda for the toolbar and MenuItemHandler for the bottom bar. The events and their payloads now live in those classes. I have to check each one still sends the event the inline lambda used to send. For example, the old item click carried content, collectionId and isSubscribed, and the old title click converted the position with toInt.

The rest is mostly renaming. The scaffold becomes SurfaceBoxScreen with toolbar, content and overlay slots. The bottom bar is now gated on model.isTabBarV2Enabled, where it was gated on isRemoteFeatureEnabled, and it takes onMenuItemClick, onZenreVelClick and selectedMenuItem. The toolbar takes leading, trailing, onTitleClick and state. The leading and trailing slots invoke the result of CategoryScreenContent and CategoryScreenDialogContent, and shouldShowCategoryDialogIcons is now passed as the state, not its value. clickableWithoutRipple now needs an explicit empty block. scrollTogetherAndCenter becomes a plain function taking the list state and the pager state. The image-processing arguments are now named arguments, actorsCount, processingResultId, background and collectionId, and they require searchQuery and introParams, which I set to null. CarouselScreenDestination takes its nav args positionally. The subscription recipient becomes the library's ResultRecipient.

Some edge cases need watching. The pager key is still built from state.collectionStates[index].id. If the lambda-based count ever runs ahead of the list the pager is keyed on, that lookup could fail, so the count and the list must come from the same state. The transition-finished callback now sends HomeEvent.RetryClicked, but the comment above it still says BackClicked is sent from there. The bar's onZenreVelClick now sends BackClicked. I should check which event each of those paths ought to send and make the comment match, rather than leave them disagreeing.

For tests, I want to pin down a few things. The pager should open on the selected category and show exactly as many pages as there are collection states. Tapping a toolbar title, swiping a page, tapping an item and tapping unlock should each send the same HomeEvent with the same payload as before. The bottom bar should appear only when isTabBarV2Enabled is true. Navigating to the animate and pick-faces flows should put the motion, collection, actor count, tool, processing result and background into the right argument fields.